The view binding classes for many layouts, including the length-unit dialog, look up child views through R.id_2 instead of the standard R.id resource ids. These lookups should use the regular R.id ids so that bind() finds divider, the tick images and the text views.

Right now bind() in MyModuleViewLengthUnitDialogBinding assigns each id from R.id_2 (divider, iv_centimeter_tick, iv_foot_tick, tv_centimeter, tv_foot) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error can name the id. It is unclear what R.id_2 is. The layouts' ids are probably generated under R.id, so R.id_2 probably fails to resolve or points at the wrong integers, and then every lookup reports a missing view.

The fix is to swap the qualifier to R.id and leave the rest alone. The declaration-order checks, the break-on-null flow and the field types stay as they are. I don't want to add an R.id_2 alias, because that would hide the mismatch instead of fixing it. The same substitution is needed in many other binding classes, such as SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding and DeviceModuleActivityScheduleInfosBinding, and I should search the project for any R.id_2 that remains. A test should inflate the dialog layout, call bind() and check that each field is non-null. It should also confirm that a layout without tv_foot raises the missing-view error that names that id.